The question and notes screens fetch XML from a URL and parse it, but they never close the network stream they open. Each load leaves a connection or socket open until garbage collection, and repeated loads can exhaust resources or hold connections. The stream should always be released after parsing, whether parsing succeeds or fails.

In Sorular, the two loaders currently call dBuilder.parse(new InputSource(url.openStream())) inline. The stream from openStream is never held in a variable, so nothing can close it. If parse throws, or even when it succeeds, the stream stays open until it is finalized. Notlar has the same pattern, so the same fix belongs there too, along with the java.io.InputStream import in each file.

I'll assign the stream to a local, akis, and parse inside a try whose finally closes it. That way the stream is released on both the normal path and the exception path. Document is declared before the try so it is still in scope for normalize and the getElementsByTagName("body") calls. Try-with-resources would be neater, but it may not be available at this project's Java/Android level, so try/finally is the conservative choice. If close itself throws IOException, it goes to the surrounding handler, which probably already catches IOException given the imports. Parse errors behave as before. A test should confirm the stream is closed after both a successful parse and a malformed-XML parse.